Server return codes such as "0000" (success), "0205" and "0206" are hard-coded as string literals in many activities' response handlers, including the token refresh in the base activity. One typo or a server-side code change means hunting every copy. They should be defined once and referenced everywhere.

Right now the refresh-token handler in YLBaseActivity checks responseBean.getReturnCode().equals("0000") before storing the new access token. The same literal is repeated in the splash, login, registration and bind-email screens. Registration compares against "0205" and password reset against "0206". Nothing ties these copies together, so they can drift apart. I'll give them names in a shared YLConstant class under the constants package. That class may already exist, which still needs a look. I'll then import it in each activity. Success becomes CODE_REQUEST_SUCC_YL. "0205" and "0206" become CODE_ACCOUNT_UNEXIT_YL and CODE_ACCOUNT_EXIT_YL, going by how registration and reset use them.

Behaviour must stay identical. The null check on responseBean stays first, and the comparison stays getReturnCode().equals(constant). The constant values have to match the old literals exactly. A test should confirm that a "0000" response still stores the token and that other codes leave it unchanged.